Many Robolectric test classes, ModalTest among them, each carry the same per-test setup and teardown: start a stub server on a free port, point the app at it, and stop it afterwards. The copies are already drifting apart. One shared place for this setup is wanted so new served tests cannot get it wrong.

Today ModalTest keeps its own private StubServer field. A @Before method runs StubServer.start(0).useForApp() and an @After method calls server.stop(). Other classes repeat the same lifecycle, such as HudTest, ShareTest, DepartmentsTest, BridgeCoreTest, CartControllerTest and StoreApiErrorsTest. Some chain useForApp() onto start(0) and others call it as a separate statement. The behaviour matches, but the duplication makes it easy for a new test class to forget stop() or skip useForApp().

I plan to put this in an abstract base class in the host package, next to Host and Page. It holds a protected server field so subclasses can still reach it, plus the two JUnit lifecycle methods. Then ModalTest just extends it and drops its own field, methods and imports. I prefer a base class over a JUnit rule because every affected class already uses @Before and @After in the same shape. Making it a base class also makes it plain that each test gets a new server. One thing to check in each subclass is that it doesn't define its own startServer or stopServer, because that would override the inherited ones and silently replace them. The existing J17 modal test should still pass as before.